The Ethernet help screen looks up and places its fragment through fragment-manager calls with unclear one-letter names: e(), b(…), c(). Nobody reading the code can tell what they do without digging. The same pattern appears across the add-camera, settings and upgrade screens. The screen should read in the standard, self-explanatory fragment-manager terms and keep exactly the same behaviour, so it can be maintained and reviewed.

Right now EthernetHelpActivity calls e() to get the support fragment manager and b(android.R.id.content) to find the current fragment. It casts e() to FragmentManager to build a BackStackRecord. On the transaction, b(...) adds the fragment to the content container and c() commits it. The close action in the menu handler uses the same e().b(...) lookup before calling handleClose(). The calls work, but the names hide their meaning, and the cast of e() to FragmentManager suggests its declared type is unclear. I'll switch to getSupportFragmentManager(), findFragmentById, add and commit. Because getSupportFragmentManager() is already typed as FragmentManager, the cast can go.

The control flow stays as it is. The fragment is still built when none is found, even without extras. It is still added only when savedInstanceState is null, so a recreated activity keeps its restored fragment. I'm keeping the explicit BackStackRecord construction rather than moving to beginTransaction(), so the change stays purely a renaming. The base activity and the other screens follow the same pattern and get the same treatment. A test should confirm that the fragment is added once on first creation, is not added again after recreation, and that close still reaches handleClose.